This option-check class no longer builds against the ad/player library and Kotlin runtime the project actually links. It still implements the library's old bundle-creator interface and calls a null-check helper from a `runtime` package that the build does not provide. The ratio check (case 3) also declares the wrong type for `RatioTemplate.constants`. The class should compile and link again, using the same interface and runtime helper as its sibling option classes. Every validation result and every `fromBundle` result must stay exactly as it is today, including which inputs throw and which return false.

`GameTimerTask` is a shared-instance validator. Its `kind` selects one of many string, double or list checks. Each branch except case 1 first touches the owning template's static holder and then tests the value. The string and list branches call `NullChecks.checkNotNullParameter(x, "it")` before checking that the length or size is at least 1. Per the class's own comments, a null throws rather than returning false. The class also implements `Bundleable.Creator` from the applovin exoplayer package, and its `fromBundle` returns `Bundleable` by delegating straight to `aj.if__2(bundle)`.

The cause is that these names do not line up with the libraries the build resolves. The player library here exposes the bundle type as `com.applovin.exoplayer2.g_2` and its creator as the nested `g_2.a`. The purpose of these short names is unclear, but they are what the library offers. Sibling classes in this package, such as `PlaybackOption`, already implement `g_2.a`. For null checks, the project's runtime helper is `kotlin.jvm.internal.Intrinsics`, which also has `checkNotNullParameter(Object, String)`. The `runtime.NullChecks` import therefore has nothing to bind to. In case 3, `RatioTemplate.constants` is probably typed as `RatioTemplate.Constants` rather than a `Companion`, so the local variable's declared type has to match. I still need to check that field's declaration before changing it.

One alternative is a small local `NullChecks` shim forwarding to `Intrinsics`, or an adapter class standing in for the old `Bundleable`. I'd rather not do either. The neighbouring option classes are moving to `Intrinsics` and `g_2.a` directly. A shim would leave this one file on a different path, and it would hide whether the exception type on null matches what callers expect. Using the library's interface directly also keeps `fromBundle` honest about its return type. `aj.if__2` presumably already returns `g_2`, so only the signature's return type moves and the body stays the same.

This is a type and import change only. Every length or size comparison, every early `return false`, the `d > 0.0d` test in case 3 (NaN still fails), the default list branch and the ignored `kind` in `fromBundle` stay as they are. The one behavioural point to watch is the null path. `Intrinsics.checkNotNullParameter` throws on null just as the old helper did, so a null string or list still throws instead of returning false. I should confirm the thrown exception type is acceptable to anything that catches it, because it may differ from before. The unused `accessibilityN` locals have to keep their static-holder reads so that the class-initialisation order stays the same.

Beyond this file, every other class in the package that imports `Bundleable`, `runtime.NullChecks` or `util.NullChecks` needs the same treatment. `ExtractorConfigCheck` also moves its extractor and consumer interfaces. Callers that hold a `GameTimerTask` as a `Bundleable.Creator` need to refer to `g_2.a` instead. I still need to look through the rest of the project for those call sites.

A test should build each constant instance and pin down several results. Case 1 should give false for "" and true for "a", and should throw for null. A representative list kind should give false for an empty list and true for a one-element list. Case 3 should accept 1.0 and reject 0.0 and NaN. The test should also assert that the instance is a `g_2.a` and that `fromBundle` returns what `aj.if__2` returns for the same bundle.